The chart drawing tools have not caught up with the reworked base class and panel settings API. QuarterLine, like ThirdLine, CycleSegment and ElliottWave, still calls the old coordinate helpers, old drawing calls and old state fields (the selection flag, the drag index, the text style), so it no longer lines up with the rest of the chart code. I want QuarterLine moved onto the current API so it builds again. Users should see exactly what they see today: the same quarter lines, markers, value labels, handles and drag behaviour.

QuarterLine draws a box between two anchor points and splits it into divisions. The middle division, index 2, is drawn in the guide-line style. The other division lines and the closing line at the far end are solid lines in lineColor. In draw, it maps each anchor's stored x through retraceX to get a data index, then through extensionX to get a screen x. The y positions come from retraceValues for the two indexes, not from each point's stored y, and priceY turns them into pixels. Nothing is drawn when both indexes fall before 0. Small markers are always drawn, value labels are placed, and larger handles appear only when selected is set. The hit test repeats the same y mapping, but gets each screen x by passing the stored x straight to extensionX without retraceX. It checks the handles first, then the bounding box, then closeness to each division line and to the bottom line. It records which part was hit in dragIndex, cast to a byte.

The base class and the settings object now expose the same ideas under different names. Anchor points carry index and value instead of x and y. Index-to-screen conversion is toDataIndex and toScreenX, value-to-screen is toScreenY, and the guide-style helper is drawTrendLine. The selection flag is showHandles, the drag field is dragHandle, and the per-draw text style comes from getMode into style. On the settings side, solid lines go through drawAlphaLine and filled boxes through drawAlphaRect, which takes an extra alpha argument. QuarterLine has to follow all of this, the same way ThirdLine, CycleSegment and ElliottWave are being moved.

I'm keeping this a one-for-one rename rather than restructuring. Each old call has a direct counterpart, and the goal is no visible change. For drawAlphaRect I pass 1f, which should probably give the same opaque fill that fillBox gave; I'll confirm what the alpha range means in the settings class. drawAlphaLine keeps the width argument of 1. The middle line keeps its true argument when it switches from drawGuideLine to drawTrendLine. dragHandle gets plain 0, 1 and 2 without the byte cast, which suggests the field is now an int; I'll check its declared type and every reader in the base class.

The edge cases are the ones the code already guards, and they have to stay exactly as they are. The early return when both toDataIndex results are below 0 must sit in both draw and the hit test, so a drawing that isn't drawn can't be picked. The check order must stay handle1, handle2, bounding box, division lines, bottom line, so a press on a handle moves one point instead of the whole shape. I'm leaving retraceValues alone, along with the integer cast of its results before toScreenY.

Other drawing classes need the same treatment, and any remaining caller of the old names in the project will stop compiling, which is a useful guide to finding them. CycleSegment also switches from getStartIndex and getVisibleCount to startIndex and getMaxValue. That is worth a separate look to confirm the meaning matches, but it doesn't affect QuarterLine.

A test should pin down behaviour, not names. For a QuarterLine with two known anchors, the hit test should report dragHandle 1 for a press inside the first handle, 2 for the second, and 0 for a press inside the box or near a division line. It should return false when both anchors map to negative data indexes. It should also return false when points[1] is null. A drawing check should confirm that the markers and the middle line are still rendered, and that handles appear only when showHandles is set.